The consent dialog's option and cancel handlers can crash when the dialog field is unset or stale. This can happen if a tap arrives after the dialog has gone away, or before it was created. Taps should still report the consent result without crashing.

Right now onOptionSelected and onCancelSelected call this.dialog.isShowing() with no null check. If the field was never assigned, they throw before the listener gets the result. The field also keeps pointing at a dismissed dialog after it closes by back press, since setCancelable(true) allows that, or by an explicit dismiss. So the state never shows that no dialog is up. I'll null-guard both handlers so onConsentResult is always reached. Then, just before show(), I'll attach a dismiss listener that clears the field once the dialog closes.

The listener captures the dialog instance in a local and clears the field only if the field still refers to that same instance. That way a late dismiss from an older dialog can't wipe out a newer one that was shown since. Clearing the field without that check would risk exactly that. A test should cover three things: a back-press dismiss leaves the field null, a later tap still delivers "dismiss" or the row text without crashing, and dismissing an old dialog after a new one is shown keeps the new reference.